On the market screen, resizing the window while the reprice box is open leaves the price input where it was, while the box itself is recentred. Also, when a snapshot update removes the listing whose details are open, the details modal stays open on stale data. Both should follow the current layout and listing state.

The screen's init runs again on every resize, and the reprice modal is drawn centred from width and height each frame. The repriceField is kept across resizes, though, so it keeps its old coordinates and ends up outside the recentred box. I can fix this by repositioning it in init whenever it is non-null. I use the same offsets the modal uses, (width - 270) / 2 + 99 and (height - 142) / 2 + 91. Those numbers need to match the render code, so I should check them against it. I don't want to recreate the field, because that would drop what the player has already typed.

revalidateOpenModal swaps pendingPurchase, pendingCancel and pendingReprice for the objects with the same ids in the new snapshot. It closes the modal only when all three resolve to null. The details view reads detailsListing, which is never resolved. A details modal therefore keeps showing a stale object, and because it is never counted, the three-way check can close the wrong modal or leave the details one open. So I resolve detailsListing in the same way and add it to the all-null condition, then update the doc comment to say four. A test should resize with the reprice box open and check the field's position. It should also push a snapshot without the detailed listing and expect the modal to close with the retry status.